The size-formatting helper in CatchUtil takes its argument as `kSize`, which suggests kilobytes even though the value is in bytes. Its formatter is named `mFormat`, as if it were a member field. Readers can misuse the function or misread it. The parameter and local should say what they hold, and the output should not change at all.

`byteConversionGBMBKB` takes a Double that it compares against `GB`, `MB` and `KB` thresholds. The comments and examples treat the value as bytes: 1536 gives "1.50KB", and anything below 1024 prints as raw bytes with a "B" suffix. The parameter is named `kSize`, though, which reads like kilobytes. A caller could reasonably pass kilobytes and get a result that is off by a factor of 1024. The `mFormat` local uses the member-field prefix even though it is a plain local. I am renaming them to `byteSize` and `decimalFormat`. I am leaving the "#.00" pattern, the comparisons and the raw "${...}B" fallback exactly as they are, so 512.0 still yields "512.0B".

This is a Kotlin function, so call sites that pass the argument by name (`kSize = ...`) would break. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. No test needs new expectations, since behaviour is identical. A test could still pin the byte semantics at the 1024 and 1024×1024 boundaries and the sub-1024 fallback text. The same naming cleanup is going on in the other utilities and dialogs alongside this one.